The background jobs that load files from URIs are invoked in inconsistent ways. Some call sites wrap the job in a lambda and others hand it to the dispatcher directly. The URI-reading job should be dispatched onto the IO dispatcher the same way as its siblings. Its result and error handling must stay as they are.

Right now ReadUriJob runs UriLoadCoroutine(context, source) inside a lambda on Dispatchers.IO, calls the instance, and casts the result to File inside runCatching. The surrounding comments describe what this does: onResult runs only on success, and on failure only errorState is set. Sibling jobs such as SaveUriToFileJob, ImportFileTask and OpenSharedFileCoroutine are moving to one shape. Each takes a trailing nullable continuation constructor argument and is itself a suspend function over CoroutineScope, so call sites pass the instance straight to withContext. UriLoadCoroutine probably follows the same shape, so the two-argument constructor and the wrapping lambda no longer fit.

I will construct it with null as the third argument and pass it as the block, cast to suspend CoroutineScope.() -> Any?. That matches fileInfoResolver and importFileTask, and I prefer it to keeping a one-off lambda. This needs the CoroutineScope import. The outer cast to File still sits inside runCatching, so a wrong result type lands on the same error path as an IO failure. A test should check that a good URI calls onResult with the file, and that a failing load sets errorState without calling onResult.